The tests for the rule and coupon-rule web pages compare against fixed production addresses, some with a leading space. They never check that a page is actually served. The tests should expect addresses on the test server and confirm that each one answers with an HTML page.

Right now the rule-page tests in ServiceCenterActivityTest and CouponActivityTest only compare the WebView's last loaded URL with hard-coded strings. Those strings point at outside hosts, and a few start with a space. So the tests pin down whatever the app happens to build, including the stray whitespace, and prove nothing about whether the page exists. The app probably now builds these addresses from the stub server's base URL, so the tests should expect server.url() plus a path.

I'll add a shared static helper to SelfCenterTest, since both subclasses need it. It asserts the exact URL, which still catches any leading space. Then it opens the URL with Proxy.NO_PROXY, so a system proxy can't get in the way. Last, it requires a 200 response with content type "text/html; charset=utf-8". That ties the server's static pages to the test. It declares throws Exception, so the calling test methods need that too.